Other parts of the application need to reach, through the application factory, the option logic and the window managers for three kinds of windows: desktop containers, sidecar containers and layouts' quote details windows. Today the factory offers no way to get these frames, so those callers cannot be built.

Today the factory exposes the option logic only through getOptionLogic, which hands back services.getOptionLogic(). It has no accessor for any window manager. Callers elsewhere expect short accessor names, which are unclear but have to match what those callers invoke, and sibling classes are gaining similar aliases. So I give the option logic a short alias that simply calls getOptionLogic rather than going to services again, which keeps a single path. I add three window-manager accessors that each look the frame up by name with LayoutFrame.forName.

For the desktop I use feature.desktop.RowModel.PRIMARY_NAME instead of a literal, so the name stays in one place. The sidecar and quote details frames have no such constant, so they take the literals "Sidecar Container Desktop" and "Quote Details Window". I still need to check that those strings match the names the frames are registered under. I also need to see what forName returns before a frame exists, probably null, which callers would have to handle. A test should confirm that each accessor returns the same frame as forName with its name, and that the option-logic alias returns the same object as getOptionLogic.